The announcements screen no longer builds against the shared list and sheet contracts that the other list screens are moving to. Its item, paging, retry and title callbacks still use the old names and an exact list type, and it does not provide the splash-restart action those contracts now expect. It should satisfy the same contracts as the message, updates and marks screens, while retry, load-more and item display keep working as they do today.

Today AnnouncementsFragment implements showItems(List<AnnouncementViewModel>), loadNextPage, onRetryClicked and getTitleRes. The retry button's click subscription calls onRetryClicked, and both paging and retry call presenter.loadAnnouncements. The view and provider interfaces it implements now declare the list contract's names: showItems taking List<? extends AnnouncementViewModel>, onLoadMore and onRetry. The screen interface expects getLayoutId, and SheetActions expects startSplashActivity, so the current overrides no longer line up. I will rename each override to its contract name and keep the bodies unchanged. The retry click subscription then calls onRetry. showItems still passes the list to adapter.addAnnouncements, which probably needs to accept the wildcard type too, so I should check that. getLayoutId keeps returning R.string.announcements as getTitleRes did. Whether that value fits the new name needs a separate look.

For startSplashActivity, this Java class probably does not pick up the interface default automatically. So I will override it and hand it to SheetActions.DefaultImpls.startSplashActivity(this), the same delegation used in MessageListFragment, UpdatesFragment and the marks fragments. That keeps the behaviour equal to the project default and avoids writing a second copy. Adding a shim in the presenter or view state would leave the fragment failing to build. A test should check three things: a retry click and onLoadMore each trigger loadAnnouncements once, and showItems forwards a list typed as a subtype to the adapter.